The view injectors, including InstructionalFragment's, call finder methods named only `a` for two different jobs: looking up a required view by id and casting it to the field's type. These calls do not line up with the ButterKnife.Finder API the project expects to build against. I want every injector to use the Finder's real lookup and cast methods so the bindings compile, and so missing or mistyped views still report the field they belong to.

Right now `inject` in InstructionalFragment's injector calls `finder.a(source, id, description)` to find each view, and then calls `finder.a(view, id, description)` to cast it to ImageView or Button. One unclear name covers both the lookup and the cast, and it probably does not match the Finder methods in the ButterKnife version used elsewhere. The fix is to call `findRequiredView` for the lookup and `castView` for the conversion. The arguments stay the same: the R.id constants and the description strings such as "field 'tvSkip' and method 'goToStoreSignScreen'". Those strings are what the errors show, so they must stay exact. The DebouncingOnClickListener wiring to `goToStoreSignScreen` and `dismiss` stays as it is.

I am renaming the calls in place instead of regenerating the injectors or moving to a newer binding style. That keeps the change mechanical and lowers the risk of breaking other classes. The same rename has to go through every `$$ViewInjector` class, AllPrescriptionsLanding, FirstInstructions, ChangeTemporaryPassword and the prescription screens among them. Some of those also move their imports to androidx or material packages. Other files probably need checking too, along with any `reset` methods. A test should inflate each screen and check that every field is non-null and of the expected type, and that tapping ivSkip and btnGotIt calls their handlers.